When a find-info record is saved with no images, no mini pictures or no videos, reading it back gives a list with one empty string in it, not an empty list. Code that counts or shows these media then sees a phantom blank entry. An empty stored value should read back as an empty list for all three media columns, so that saving and loading match.

The read path in FindInfoDAO takes cursor columns 9, 10 and 11 (image URLs, mini picture URLs, video URLs). It splits each on "," and copies every element into a new list. The write paths join the lists with commas and, as the existing comment says, always store a string, never null. The trouble is that Java's split on an empty string returns a one-element array holding "". The current guard only checks that the array is non-null and non-empty, and for an empty stored value that is always true. So an empty list stored as "" comes back as [""]. The comment even records this as the current behaviour.

The smallest fix is to also require that the raw column string is not empty before copying the elements, in each of the three places, and to update the comment to match. I keep the existing array checks and loop rather than restructure, since non-empty values like "a,b" must still give ["a", "b"] exactly as before. Because the write side always stores a string, calling isEmpty on the column value needs no extra null handling, though a null from older rows would still fail as it already does. A test should write records with empty, single and multi-element lists for all three fields and check that each one reads back equal to what was written, with the empty case giving an empty list.